The rider details screen can crash in three situations: when the user places a call before the rider's phone number is known, when a network timeout arrives after the fragment has been detached, and when a profile image fetch fails after an earlier one succeeded. These should be handled without crashing or showing stale data.

When the call permission is already granted, the else branch builds a tel: URI from mobilenum.replaceAll(...). If mobilenum has not been loaded yet, that throws a NullPointerException. Turning that branch into an else-if on mobilenum != null means the tap does nothing until a number exists. I prefer that over showing a message, because the rest of the flow stays the same.

In the background request, the ConnectTimeoutException/SocketTimeoutException handler calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() returns null, so I only post to the UI thread when there is an activity. In the image download, proImg is a field that keeps the previous bytes when execute throws. So I reset it to null before the request, and a failed fetch then can't render an old image. Tests should cover a call tap with a null number, a timeout after the fragment is detached, and a failed image load following a successful one.